The transactions screen has no means of asking the server for anything. It needs to load the user's transactions over a date range, where either bound may be left open. It also needs to fetch any pending withdrawal and cancel one by its id. Each request should be tied to the calling screen so that it is cleared along with that screen. Results and errors should reach the transactions view through the callback that already exists.

Today TransactionsCallback is only a ResponseListener. It receives results and forwards errors to TransactionsView, passing a null message on as an empty string, but it never issues a request. I'll add three request methods that follow the pattern I'm also adding to WithdrawCallback and DepositCallback. Each one calls getRequester(), builds the call from serviceModules.profileModule, enqueues it with a RequestCallback wrapping this callback, and registers it with addCall under the caller's simpleName so the screen's manager can cancel it.

Transactions use code 20, the pending withdrawal uses 72, and cancelling uses 73. onSuccess probably has to switch on those codes, so I still need to check that its handling matches. from and to stay nullable Longs in epoch milliseconds, so null leaves that side of the range open. The profileModule methods getTransactions, getPendingWithdrawal and cancelWithdrawal must exist with matching signatures. I'm relying on getRequester() being accessible and on the !! on profileModule, which throws if the module isn't set up. A test should check that each method enqueues the right call with the right request code and registers it under the class name.